The operator panel names its chat field and accessor with a leftover Swing-style "_JDialog" suffix, even though this is Android code and the chat is no dialog. The names should say plainly what the object is, so readers are not misled about its type.

OperatorPanel holds a lazily created OperatorChat in a field called operatorChat_JDialog, exposed through getOperatorChat_JDialog(). The getter builds the chat once with the core and operator and reuses it, and sendOperatorChat goes through it to call SendTextExt. The suffix suggests a JDialog, which does not match the type. The same cleanup is happening in AlertPane, where alertPane_JPanel becomes alertPanel, so I want both classes to follow one convention.

This is a pure rename. Field and getter become operatorChat and getOperatorChat(), and lazy creation and reuse stay exactly as they are. The getter is public, so every caller elsewhere in the project probably needs updating, and I still need to search for them, including any reflective or string-based references. There is no behaviour to test beyond the project compiling and sendOperatorChat still reaching the single cached chat instance.